The filter picker needs a horizontal carousel: a scrollable row of filters where whichever item sits in the middle of the row is the selected filter. Today the list layout helpers only support vertical lists, so the carousel cannot report which item is centred, and it cannot settle neatly on an item after a fling. The row should snap to items by default, still accept a custom fling behaviour, and tell the caller the index of the centred item each time that item changes. Selection should then follow the user's scrolling without any separate tap.

ListLayouts currently has helpers built on LazyColumn, including the reorderable list. Each helper wraps its composable content in a lambda and invokes it with the supplied Composer, using `(body as (Composer, Int) -> Unit)(composer, 0)`. None of them gives a horizontal list, and none reports scroll position back to the caller. The filter carousel needs both, so I am adding a LazyRow helper that follows the same calling shape. Its signature mirrors LazyRow's parameters: modifier, state, contentPadding, reverseLayout, arrangement, alignment, flingBehavior and userScrollEnabled. It also takes an onCentredItem callback and a content lambda that runs in LazyListScope.

For the centred item, I read `state.layoutInfo`. The viewport centre is the midpoint of viewportStartOffset and viewportEndOffset. I then take the visible item whose own midpoint, offset plus half its size, is nearest to that centre. Working from layoutInfo is simpler than adding item-level callbacks, and it handles items of varying widths. If nothing is visible, the result is -1, and the collector skips it. When two items are equally close, minByOrNull picks the first one. I watch this value with snapshotFlow inside a LaunchedEffect keyed on the state, and add distinctUntilChanged. That way the callback fires only when the centred index actually changes, not on every scroll frame. The first emission reports the item centred at launch, so the caller should tolerate a repeat of its current selection. The filter callback already does, since it only writes the selection when the filter differs.

When flingBehavior is null, I use `rememberSnapFlingBehavior(state)`, so the row rests on an item by default. Where the snapped item lands then depends on that default snap position together with the caller's contentPadding. An explicit behaviour still takes precedence. The index passed back may be out of range if the list changes in the meantime. Bounds-checking belongs to the caller, and the filter lambda uses getOrNull for this.

Alongside this, the Java-facing entry point on a_2 needs to forward to the new helper. The filter lambda selects a filter by index, and a horizontal fading-edge modifier finishes off the carousel's look. Tests should check several things. The centre calculation should pick the right index with uneven item sizes and with non-zero viewport start offsets. The callback should fire once per change of centred item, never with -1. A null flingBehavior should produce snapping.